Fragments that override `onBackPressed`, which is the name most of them use, never receive back presses. The shared fragment base class only routes back presses to `onBackPressed2`. Back presses should reach either override while the fragment is started, so those screens handle back again.

Right now `onStart` hands `owletActivity().invokeLambda` a lambda that calls `onBackPressed2()`. Per the comment, `onStop` swaps in a handler that returns false. The base `onBackPressed2` returns false. A subclass that overrides a method named `onBackPressed` is therefore never consulted, and back falls through. I could rename every such fragment's override to `onBackPressed2`, but that touches many files and fights the common name. I could instead drop `onBackPressed2`, but fragments like `MyProfileFragment` override it and call it from their up-navigation listener.

So I'll add an open `onBackPressed()` on the base class that defaults to `onBackPressed2()`, and have `onStart` register that. Both styles then work. A fragment that overrides both gets its `onBackPressed`, and its `onBackPressed2` runs only if it calls super. I still need to check the subclasses for any `onBackPressed` declared without `override`, since that would now fail to compile. Tests should cover three cases: a started fragment overriding `onBackPressed` consumes back, one overriding only `onBackPressed2` still does, and a stopped fragment returns false.